The album fragment no longer builds against the project's current libraries. Its Rx chains call operators by short names that are unclear, such as c0, J, d, a0 and t0, and one of them relies on a scheduler holder named du.a_2. It also calls adapter, listener, tracker and model members that no longer exist. The fragment has to compile again and behave as before: first-page zipped loading, the plan-customize and course-delete flows, edit mode, the album-tab click tracking and scroll forwarding. The screen is part of the study tab, so a broken build blocks every release.

Today the fragment wires its network calls through chains like .c0(Schedulers.c()).J(a_2.a()).d(bindUntilEvent(...)).a0(...). The first page is built with Observable.t0(...) over four loaders. I can't map these names to anything the current RxJava 1 and RxLifecycle APIs expose. Neighbouring code in the same effort, such as TodayStudyPlanFragment, StudyPlanDetailActivity and LearnHistoryAdapter, is moving the same shapes to subscribeOn(Schedulers.io()), observeOn(...mainThread()), compose(bindUntilEvent(...)) and subscribe(...), and Observable.zip in place of the combine helper. So I read c0 as subscribeOn, c() as the io scheduler, J as observeOn with a_2.a() as the Android main thread, d as compose, a0 as subscribe, and t0 as a four-way zip. I'll pull in AndroidSchedulers and drop the du.a_2 import.

Beyond Rx, several other references fail. The adapter base now exposes items and setItems rather than data and setData, as StudyPlanDetailActivity also shows. ListItem lives in the adapter package. The tracker event uses put instead of putString and putBoolean. CourseListAdapter.CourseListListener names its callback onItemClick, not onItemSwap. The album listener's scroll hook is onScrolled. AlbumListData's edit flag is edit rather than isEdit. In the delete filter, album entries carry their id under userCourse, not course.

For the history types and the span builder, I could rename every use site across the file. Instead I'll alias the imports. LearnHistoryAdapter.History becomes Item, LearnHistoryHolder.HistoryGroup becomes LearnHistoryData, and the common-utils SpanBuilder becomes SpanTextBuilder. That keeps the body of the fragment untouched where only the import location moved, and limits the edit to lines whose behaviour actually depends on a renamed API. The cost is that readers see local names that differ from the declarations. Since the fragment already uses those local names consistently, I think that's acceptable.

I want behaviour to stay identical, so I'll keep each chain's operator order as it is. The two network mutations keep io, then main thread, then the lifecycle bind, then subscribe. markCourseClicked stays a fire-and-forget subscribeOn(io) with an empty Subscriber and no main-thread hop, since nothing in it touches the UI. The append path still edits the adapter's own list in place and refreshes only the album row, and it still drops a page when no album row exists yet. The "edit" payload to notifyItemChanged stays, so the row updates only its edit state. The filter change needs care: selectedCourse's values must be the same ids as userCourse.id, or deleted courses will linger in the list. I'll check where selectedCourse is filled before trusting it.

Other pieces probably need a look too. CourseListAdapter's listener and AlbumListData's field need to match these names. The album listener interface must declare onScrolled. Kotlin's SAM conversion for the four-argument zip lambda must resolve to the Func4 overload. The LearnHistoryHolder and LearnHistoryAdapter types must have the nested names I alias to. Other callers of the same adapter base presumably move from data to items as well.

A test should first pin down that the module compiles. On page one, it should check that all four loaders are subscribed and produce a single AlbumFragmentData, and that later pages only extend the existing album row. After a successful delete, the removed courses should be gone and the selection count back to zero. A successful plan customization should set inCustomizedPlan and redraw the album row. Toggling edit should set edit on every AlbumListData and send the "edit" payload. Finally, the tracked events should still carry course_title, is_OralCourse, button_name and tab_name.